The value supplied for index 6 by ValueFactory is built from the wrong event type. It wraps an exit action in PersonalDetailsEvent. Whatever consumes slot 6 expects a link event carrying the personal-details exit, so that slot should produce that event instead.

ValueFactory is a Supplier keyed by index, and each branch of its when builds a fixed object. For 6 it currently returns PersonalDetailsEvent(PersonalDetailsAction.EXIT, null), pulling PersonalDetailsAction from app.dialogs. The neighbouring branches follow a pattern of wrapper event plus action constant, for example PhoneEvent(DocumentEvent.CUSTOM, ...) and TermsEvent(ConfirmCallEvent.CONFIRM_CALL, null). The right value for this slot is probably a LinkEvent whose action is PersonalDetailsEvent.EXIT, so the current branch hands back the wrong type.

I'll replace branch 6 with LinkEvent(PersonalDetailsEvent.EXIT, null) and swap the now-unused app.dialogs.PersonalDetailsAction import for app.events.LinkEvent. The PersonalDetailsEvent import stays because it is still referenced. I'm assuming LinkEvent takes an action and a nullable payload, and that PersonalDetailsEvent exposes EXIT; both still need a check before building. A test should call ValueFactory(6).get() and assert it returns a LinkEvent carrying PersonalDetailsEvent.EXIT and a null payload, and that the other indices are unchanged.